Gift card tendering in checkout should go through the gift card tender lambda, but that lambda reads the invoice, the add-gift-card-payment command and its failures by names our current invoice, cart and failure types do not expose. Wire it up so gift card payments are redeemed, receipted and tendered.

This file already bridges the domain invoice commands to the app store, for example applyCommand mapping a CovaResult failure to PaymentFailure. GiftCardTenderPaymentLambda reads invoiceV2.invoiceRecord.uuid and probably its items. It also calls a handle on the command handler and reads paymentFailure and receipt off the two failure kinds. Our Invoice2 exposes cart, Cart exposes cartId and lineItems, AddGiftCardPaymentToInvoice is invoked directly, and the failures carry failure and receiptData. So the lambda cannot compile against them yet.

I could rename the lambda's reads to the existing names, but I'd rather keep it in domain terms. The Java fragment and other code depend on the current names, so I'll add thin internal extension properties here and a handle that just calls invoke, returning CovaResult<Receipt, AbstractFailure>. Receipt on GiftCardRedemptionFailure stays nullable, because a failed redemption may carry none. Elsewhere the fragment needs the handler field and must launch the lambda. A test should pin that the command uses the cart id, that success prints result.value before tendering, and that each failure branch surfaces its reason or receipt.